The click handler for the promo dialog's "yes" button builds its view intents from the raw string "android.intent.action.VIEW". The same raw strings appear across the app's sharing and store-link code. We want named framework constants used throughout, so the intent actions are readable and checked at compile time.

In YesClickListener's onClick, there are two branches that start an activity. When a link is set, it opens the market:// details URI, and if that throws ActivityNotFoundException it falls back to the web store page. When a title is set instead, it opens that title as a URI. Otherwise it cancels the dialog. All three intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a constant with exactly that value, so swapping it in changes nothing at runtime. It just makes the intent self-describing and removes the risk of a typo in a string.

The branch logic, the URIs and the fallback stay exactly as they are. MainActivity and ShareActivity use the same literal-string pattern for VIEW, SEND and the extras, so I'm moving them to constants in the same pass for consistency. No new test is really needed. An existing check that the fallback still fires when no market handler exists would be enough.